Fragments that report errors through the shared error handler have to cast the host activity to BaseActivity just to pass it in, although the handler is already called on that activity. Callers should be able to pass the plain host activity, removing this redundant cast.

In VisitFragment, each RxJava error callback hides the progress dialog and then calls errorHandler on `activity as BaseActivity`. It also casts `activity` to BaseActivity a second time for the argument. That second cast adds nothing: the receiver is already the BaseActivity, and the handler probably only needs an Activity or Context to show its message. I am widening the parameter type of errorHandler in BaseActivity, probably to the nullable framework type that a Fragment's `activity` property returns, so callers can pass it unchanged. I prefer this to dropping the parameter, because other callers across the project probably pass something other than the receiver, and removing it would touch every one of them.

The receiver cast stays as it is, so behaviour on a detached fragment does not change here. Inside the handler, a null or non-BaseActivity argument now has to be handled deliberately. Every other call site in the project needs a look so it compiles against the new signature. A test should check that a failed request still hides the progress dialog and still surfaces the error through the handler.